Deleting a post from the "more" popup doesn't reliably remove its row from the list. The delete event (code 8) carries the position in a different field than the share event (code 9). Both events should carry the position the same way, so listeners can read them consistently.

Today the share button posts a MessageEvent with code 9 and puts the position in object through setObject. On a successful delete, the code posts code 8 with the position in data through setData. MessageEvent keeps these as two separate fields: a typed T data and an untyped Object object. A receiver that reads getObject for both codes gets null for code 8. The comment next to share even warns about this split, which shows it is a known trap. I want the delete path to call setObject(position) like share does, and I want both comments to say that.

I could instead move share over to data. I prefer object, though, because the share path already uses it, and the receivers probably handle the two codes side by side. Before changing anything, I still need to check every subscriber that handles code 8. Any that read getData would then get null and must be switched to getObject. A test should post a delete success and confirm that the listener receives the position through getObject and removes that row.